On the outlet timer screen, saving a timer should arm only the timer that was edited. At the moment, saving the off timer on an outlet that has no on timer seems to arm or report an on timer too, so the outlet's status no longer shows "on timer: none, off timer: set". Saving the on timer and then the off timer should leave both armed, and saving only the off timer should leave the on timer unset. Users rely on this so an outlet never switches itself on when they only asked it to turn off.

When a row is saved, the save handler in OutletTiMingActivity marks that row's listItems entry as switched on. It then calls sendCMDTime with index == 0 to say whether this is the on timer, and refreshes the adapter. Along the way it also sets the activity's isOpen to true unconditionally, whichever row was saved. The row flag and the index == 0 argument already say which timer is being set. So that blanket assignment is the likely reason an off-only save ends up treated as if the on timer were armed. I still need to check exactly how sendCMDTime and the rest of the activity read isOpen before I am sure.

The fix I intend is to drop the assignment. Guarding it with index == 0 is another option, but the row's isSwitch flag and the argument to sendCMDTime already carry that information. A second piece of state that can drift out of step with the rows is what caused this. I will check the other places that read isOpen, such as the initial load, to confirm they still make sense once saving no longer forces it.

The existing test in LightScreensTest only checks that the time shown in row 0 matches the wheels and that OutletActivity's hint shows that time. It never checks what the outlet ends up reporting. I will move the tap, wheel, save and repopulate steps into a small helper that takes the row index and the hour, so the test can drive both rows. The status layout is on, open seconds, open flag (1 on, 3 none), close seconds, and close flag (2 off, 3 none).

The test should cover three cases. After saving the on row, byte 5 is 1 and byte 10 is 3. After then saving the off row an hour later, byte 5 stays 1 and byte 10 becomes 2. After that, OutletActivity's hint still shows the on time followed by the open_outlet text. I will add a second outlet to the gateway and save only the off row on it, expecting byte 5 to be 3 and byte 10 to be 2. That is the case the unconditional isOpen most likely breaks. The hour wraps with % 24 so the test works near midnight, and I wait with until() because the status updates arrive asynchronously.